In VadicMathActivity, the local view for the "what I get" bottom sheet is called bottomSheetFilterInteraction. That name has nothing to do with what the view is, and it misleads anyone reading the bottom sheet setup. The variable should be renamed to match its sheet, with no change in behaviour.

The setup code looks up four bottom sheet views by id and wraps each in a BottomSheetBehavior. Three of the local names match their ids: bottomSheetSubscribe, bottomSheetAboutCourse and bottomSheetAboutTeacher. The view for R.id.bottom_sheet_what_i_get is called bottomSheetFilterInteraction instead, which suggests a filter panel that this screen does not use. It is probably a leftover from copied code. The field it feeds, behavior_what_i_get, already has the right name, so only the local variable disagrees.

I am renaming it to bottomSheetWhatIGet so it follows the same pattern as the other three. The variable is used only in the lookup and in the BottomSheetBehavior.from call, so the rename touches just those two places. I am not renaming the behavior_* fields to camelCase here, because that would spread into every place they are used. Runtime behaviour does not change, so no new test is needed; it is enough that the code compiles and the "what I get" sheet still opens.